Download task rows are still handled through the old `TaskRecord` type from the `dao` package. The download code should work with the persisted task entity, `app.download.dao.DownloadTask`, everywhere. That keeps retry reporting, loading and saving aligned on one record type.

Right now RetryReportJob reads `downloadTask.taskRecord` as a `TaskRecord`. If the scope is still active, it bumps the persisted `retryCount`, saves through `saveTask`, then reads the record again to take the id and URL for reporting. `taskRecord` now needs to be typed as `app.download.dao.DownloadTask`. `BaseDownloader.saveTask` is being switched to accept that type as well, so this job has to follow or it will stop compiling. I use the fully qualified name instead of an import, probably because the simple name `DownloadTask` would be ambiguous next to the downloader-side `downloadTask` class. That ambiguity is worth confirming.

Behaviour stays the same. The cancelled-scope path still skips saving and reporting. The save still runs asynchronously, and it writes the same mutated object. The DAO methods are renamed in the other jobs (`findRecord`, `findRecords`, `updateRecord`), and I need to check that any remaining callers of the old names are updated. A test should pin down that a retry increments the persisted count once and reports the same id and URL.